In the meta-figure config dialog, the delayed refresh waits 3 seconds in a background thread. It then clears and re-draws the browser's draw panel, and reads the description combo box, all from that background thread. Swing components should only be touched on the event thread. The delayed reapply of the current selection should run there, so the panel updates reliably.

Right now an anonymous Thread sleeps 3000 ms and swallows any exception, including an interrupt. It then checks descrComboBox.getSelectedIndex() and calls VisualConfigTool.removeAll and VisualConfigTool.proccess on browser.getDrawPanel() with the selected item. All of that runs on the worker thread. Reading the combo box and changing the draw panel off the event dispatch thread can race with user edits or painting. That can give a stale selection or a half-drawn panel.

I'll keep the worker thread only for the sleep. After the sleep, it hands the whole selection check and the redraw to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for, and invokeLater avoids blocking or deadlock if the dialog is closing. A Swing Timer with the same 3-second delay would also work and would remove the extra thread. I'm making the smaller change and keeping the existing structure. The selection check has to move inside the Runnable too, so the index and the item are read together on the event thread. Otherwise the selection could change between the check and the read. A test should confirm that removeAll and proccess run with SwingUtilities.isEventDispatchThread() true. It should also check that nothing happens when the selected index is -1.